Coverflow reflection images get stuck on the "loading" placeholder. When a picture has not loaded yet, the reflected placeholder is stored under that picture's path, so later draws keep showing the placeholder after the real image is ready. Only real images should be cached.

Right now the method first checks bitmapCache for picPath. On a miss, it asks ResLoader for the bitmap and passes resLoadNotifier. If the loader returns null, it puts the "loading.png" asset in its place. It then builds the reflected bitmap and always stores it in bitmapCache under picPath. In the null case, that means a reflection of the placeholder gets cached under the real picture's key. Any later call for the same path hits the cache first and never goes back to ResLoader, even once the real bitmap is there.

The fix is to note whether the loader returned a real bitmap before the placeholder replaces it, and to do the cache put only in that case. The reflected placeholder is still built and returned so the view has something to draw. The recycle calls stay where they are.

I considered not caching when the result equals the placeholder, but by the time of the put `originalImage` has already been swapped and recycled. Capturing the flag at load time is simpler. I should probably check that the reload notified through resLoadNotifier actually calls back into this method.

A test should pin down that a null load leaves no cache entry for that path, and that a later successful load does cache.